The method that picks which sound id an entity uses for its current state reads fields named like animation properties: animDuration, varpId, colorIndex and secondaryAnim. That makes the sound selection hard to follow and easy to break. The def fields should carry names that say which state's sound each one holds, so the logic reads correctly.

Right now the method starts from def.animDuration as the default result. It switches to def.varpId when index equals state.targetSlot or state.wasMoving is set. It picks def.colorIndex when the target slot matches one of the render def's skipFrames, labelId, modelTag or widthFactor values, and def.secondaryAnim when it matches animFrame, rotation, emitTime or idleFrame. From how they are used, these four fields hold sound ids for standing, moving, turning and a stance-type animation. Their current names misstate that. I am renaming them to standSound, moveSound, turnSound and stanceSound, and leaving every branch and comparison as it is.

Renaming the fields at the source fits better than adding comments at each use, because other files read the same definition. The related scene object code, for example, reads its sound range, fade distance, inner distance and volume through similarly misleading names, so those get renamed alongside. The definition class and every other reader of these fields still need a look so they compile against the new names. A test should check that the returned id for each state branch is unchanged.